The coupons pager tests build CouponsPagerFragment on their own inside a plain FragmentActivity. They never reach it the way a member does, which is by opening the app from the launcher and picking its tab on the main screen. Because of that they can pass while the real tab is broken. These tests also leave network requests still running when they finish, and those requests can land in the next test, so one test can upset the one after it. The wanted outcome is that the coupon tests exercise the actual tab a member sees and that each test finishes its own requests before it ends.

Right now each test in CouponsPagerFragmentTest calls OffersTestSupport.host with a new CouponsPagerFragment. That adds the fragment to a bare FragmentActivity and marks it visible, "as the main pager does". It only copies MainActivity; it does not run it. So the tab's real wiring never runs: the launcher, the splash flow that opens the main screen, and the TabLayout selecting the pager. The class also has no teardown. Requests started through StellarModule's Retrofit client can still be in flight when the test returns, and they would then finish during whatever test comes next.

MainActivityTest already has a teardown for this problem. It reads mRestAdapter off StellarModule.Controller by reflection and idles the main looper, for up to 30 seconds, until the OkHttp dispatcher has no running calls. I'll move that into TestBackend.finishRequests so the coupon test, the sales flyers test and MainActivityTest all share it, rather than copying the reflection into each class. For opening the tab, I'll add a tab(index, type) helper to OffersTestSupport. It opens the launcher, waits for MainActivity, selects the TabLayout tab at that index, idles, and returns the first fragment of the requested type. If no such fragment exists it throws an AssertionError, so a wrong index fails loudly. Coupons should be tab 1, which I still need to check against the main screen's tab order. The helper returns the pager, so the rest of each test stays as it is, still reaching into its ViewPager children and child fragments. The SDK's own offer fragments, which the app doesn't show, keep using host.

Since the pager now lives in a real activity, its first ViewPager child has to exist once the helper returns. The existing await on four rows should cover data that loads late. Each test should show that the coupons come from the real tab, and the teardown should keep requests from leaking between tests.